On the hot-water payment screen, the city preselected from the user's location can be one the service does not currently support. An entry without status "1" should never be auto-selected. Auto-selection should match what the city dialog allows, so users are not silently steered into an unavailable city.

In HotActivity the preselection loop walks cityList and takes the first CityEntity whose name appears anywhere in locationCity. It then returns early, which skips the "not available" toast. The loop never looks at getStatus(), so an entry that is switched off can become selectCity. The dialog only offers entries with status "1". That means the automatic path can pick a city the user could not have picked by hand. The fix is to require "1".equals(entity.getStatus()) alongside the substring match. Putting the literal first also handles a null status.

If the only matching entry is inactive, the loop now falls through. The "not available" toast probably then shows, and selectCity stays null, which is the right outcome. WaterPayActivity and GasActivity have the same loop, and I'm adding the same condition there so all three screens behave alike. A test should feed a list where an inactive match comes before an active one. It should check that the active entry is chosen, and that an inactive-only match leaves selectCity unset.